The header message carried in home-page requests cannot be round-tripped or copied. Its adapter handles the SDK version field (tag 10) through an unclear adapter reference named `d` rather than a proper int32 adapter. That breaks encoding and decoding of any request that includes a header. The message also has no way to turn an existing instance back into a builder with all its fields and unknown fields intact, so callers cannot copy a header with small edits. Headers should encode, decode and rebuild into equal messages, with `sdkVer` kept as an integer.

Today the adapter for BaseHeaderEntity writes tag 10 in three places: `encodedSize`, `encode` and `decode`. All three go through a reference called `d`, while every other field uses a named adapter such as STRING. `sdkVer` is an integer, and the test data sets it with `setSdkVer(3)`, so the matching adapter is INT32. I will use INT32 in all three places. Size, encoding and decoding then agree on one wire type, and a decoded header keeps `sdkVer` as an Integer. Like `version`, `sdkVer` is written without a null check. I will leave that as it is, because the builder probably requires it. I still need to check that.

The message class has no `newBuilder()` override. I will add one that creates a fresh BaseHeaderEntityBuilder and copies every field: imei, model, apntype, apppackage, partnercode, ip, mac, channel, version, sdkVer and ext. It will also carry over the unknown fields with `addUnknownFields(unknownFields())`. Copying the unknown fields matters because the adapter already keeps unrecognised tags from decoding and writes them back. A rebuilt message that dropped them would not equal the original, since `equals` compares them. Every field here is a scalar or a string, so assigning them straight across is enough.

The same gaps exist in the sibling messages, and I am fixing them together. HomePageRequest and HomePageEntity need their own `newBuilder()`. HomePageResponse has the same unclear names (`Internal.a`, `ADAPTER.a()` and a hash cache field `o`). Its builder must copy the lists rather than share the immutable ones.

The test should build a complete entity whose request has a header with `sdkVer` set and whose response has banner and service lists. It should encode and decode that entity and check equality and `hashCode`. It should check that `sdkVer` decodes to 3, and that `newBuilder().build()` returns an equal message. A second test should check that a response missing the required `msg` fails both when built and when decoded.